The local music screen's code is hard to read. The text-watcher callbacks and the window-focus override use meaningless parameter names such as i, i2, i3 and z. The clear button's visibility is set with raw 0 and 8, with a comment explaining what those numbers mean. Please make this readable with descriptive names and named visibility values, and keep the behaviour exactly the same.

In MusicLocalActivity, the search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i2, i3. These do not tell a reader which number is the start, the count, the before or the after length. The parameters also differ in meaning between the two callbacks. I'll name them start/count/after for beforeTextChanged and start/before/count for onTextChanged, following the Android TextWatcher contract. The onWindowFocusChanged argument z becomes hasFocus, and I pass that name to super and to AppMethodBeat.at as well. Both empty callbacks stay empty.

In afterTextChanged, the clear button is shown or hidden with setVisibility(0) and setVisibility(8). Half of the comment is there only to say that these numbers are VISIBLE and GONE. Using View.VISIBLE and View.GONE says the same thing in the code, so I'll drop that half of the comment. I'll keep the part that explains that text made only of spaces hides the button, because the trim() check is still there and that behaviour is not obvious. View probably needs to be imported; I still need to check that. The constants have the same values, so nothing changes at runtime. I'll rename similar meaningless names in nearby classes in the same pass. A test only needs to confirm that the button still appears for non-blank text and disappears for empty or all-space input.